In HomeRightPopup's click handler, the intents that open the add-friend screen and the user's QR-code screen are held in locals with unclear names (intentss, itss). Give them descriptive names so the handler reads clearly. Behaviour must not change.

In the onClick switch of HomeRightPopup, two cases work the same way. Each dismisses mPopupWindow, records a StatisticsConfig event, builds an Intent and starts an activity, though the my_qrcode case records its event after starting the activity. The add-friend case targets FriendAddByInputActivity and puts "source" = 0 as an extra. The my_qrcode case targets UserForQrCodeActivity. The locals are called intentss and itss, and those names say nothing about where each one goes. I'm renaming them addFriendIntent and qrCodeIntent. This matches the same cleanup being done elsewhere, such as itemType, listJson and thisYear.

I'm only renaming locals. I'm not extracting a helper for the dismiss-and-start pattern, because that would change the structure for little gain. The order of calls, the extras and the event constants stay exactly as they are. Each variable lives inside a single case, so nothing outside that case refers to it, and that is easy to confirm. There is no new logic to test. A check that tapping each item still opens the right activity, and that the add-friend intent still carries source 0, would be enough.